Two private helpers in the patient data center fragment have names that don't match what they do. The one that builds the initial tab list reads like it fetches input text. The one that requests the patient's menus and fills the tabs reads like it hides a progress dialog. Rename both so the view setup reads correctly and no one misreads or misuses them.

In the view setup, the adapter is created once and given the list returned by getInputText. That method does no text handling: it builds the pageItems list a single time and afterwards returns that same list, and the adapter shares it. Right after the indicator listeners are wired, the code calls dismissProgress. Its own comment says it loads the tab data from the menu list. It reads the current account and the patient argument, then subscribes to PatientApi.getPatientMenus. Both names are misleading, and the second is the worse of the two, because a reader of the setup method would assume a dialog is being dismissed rather than a network request starting. I'll rename them to getPageItems and loadMenuTabs.

This is a pure rename with no change in behaviour, so I won't touch the bodies, the call order, or the shared-list contract that the comments describe. Both methods are private, so only their call sites in this class need updating, but I'll search the class to make sure I catch every one. A test should confirm that the tabs still appear once the menu response arrives, and that recreating the view reuses the same adapter and list.